In ProfileListFragment, the method that fetches the profile list page is called initHeadBar, but it has nothing to do with a head bar. The same misleading name is reused for unrelated work across several classes. Give each method a name that says what it does, so readers aren't misled.

Right now ProfileListFragment has a private initHeadBar whose Javadoc says it loads list data. It decides whether to send the list request. For type 1 it needs at least one permitted status, and otherwise it only shows the no-data toast. Three places call it: the reload path, which sets isRefresh and resets currentCount to 0 first, onPullDownToRefresh, which does the same, and onPullUpToRefresh, which clears isRefresh and keeps currentCount. The name is misleading, especially since the base activities really do have head-bar setup, and there it goes by odd names like onDismiss and onCameraClick.

I'll rename it to loadList, which matches its comment, and update all three call sites. The body stays as it is, and so do the isRefresh and currentCount handling around each call. Because the method is private, nothing outside the class should reference it. The other fragments get their own descriptive names in the same sweep. No behaviour changes, so the existing refresh and paging behaviour is what a test should confirm still holds.